EventBusHub is supposed to keep its two buses separate, yet `post` also forwards every untagged result onto FrameworkManager's settings bus. Every operation result therefore leaks to presenters on that other bus. The hub should only broadcast on its own bus, so the separation really holds.

Today `post(Object event)` calls `postEvent(event)` and then `FrameworkManager.getInstance().getSettings().broadcast(event)`. Its doc comment says this extra broadcast is how NewsBadgePresenter hears the news total. The class comment promises that subscribers on one bus never receive posts made on the other. That cross-post breaks the promise for every untagged result, not just the news total. It also makes the event bus package depend on the core FrameworkManager. I am dropping the second broadcast and the FrameworkManager import, so `post` behaves exactly like `postEvent`, and I am rewording the comment to match.

The only known consumer of the leak is the news-total presenter. MainActivity is switching to NewsCountPresenter, which is constructed with `mTotalNewsNum`. I still need to check that it subscribes through EventBusHub (the SubscriberProxy side) rather than FrameworkManager's bus, and I need to search for any other presenter that quietly relied on the forwarding. A test should pin down two things. An event passed to `post` reaches hub subscribers. It does not reach a listener registered on FrameworkManager's settings bus.